On the rate-change list, reopening the date filter clears the range that was already chosen. The dialog opens with no preselected dates, and confirming it sends the next request with no range at all. The filter should reopen on the current range, so that confirming it without changes keeps that range.

Right now showFilterDialog dismisses any open dialog, then sets applyStartTime and applyEndTime to null before it builds the CalendarDialog2. So the dialog always starts empty. Worse, the stored range is already gone, so any request made before a new choice runs unfiltered. I'll stop nulling the fields and pass the current range into the dialog. The stored values carry a time part (" 00:00:00" and " 23:59:59", going by what the list request sends), and the dialog works on dates. So I pass only the part before the first space, and null when a field is null. Calling applyDateFilter again on confirm then rebuilds the full timestamps. I'm probably relying on CalendarDialog2 returning the preselected dates when confirmed untouched, which is worth a look. The javadoc needs updating to say the dialog opens on the current range.

The existing test already picks the first of the month and checks applyStartTime and applyEndTime in the request. I'll extend it. Record the write count, press the filter entry in the title bar again, and click 确定 without changing anything. Then wait for a new write and assert that the last one still carries applyStartTime at the first day, 00:00:00. That means importing press from Screens.